In the choose-student bottom sheet, tapping a student's ability or feature result should toggle it. Today a tap only clears a selection that is already stored. If the student's result is not yet in the selection map, nothing happens: the student stays unchecked and nothing is recorded. Users therefore cannot select new students. The tap should check the student and record the ability or feature with its status.

In the else branch, the code walks `abilityMap.entrySet()`. For each entry it parses either `mJsonAbility` or `mJsonFeature` and compares the entry's key and value with the ability or feature name and its status. When both match, it calls `bean.setCheck(false)`, removes the key, and breaks. The loop is the only action in this branch, so when no entry matches, the branch does nothing. A student who is not already in the map can never become checked. The same key with a different status also counts as no match, so it too ends in doing nothing.

My fix is to track whether a match happens in either the ability path or the feature path. After the loop, if there was no match, I set `bean.setCheck(true)` and call `setMapChecked(bean.isCheck(), abilityMap)` to record the current key and status. That helper probably already handles the add side elsewhere; I still need to confirm it puts the right key/status pair for both the ability and feature cases.

The add has to happen after the loop, not inside it. Putting into the map while iterating its entry set would risk a ConcurrentModificationException. The existing break right after removal already avoids that problem on the remove side.

Edge cases:
- If the JSON parsing throws, it is caught, `found` stays false, and the student gets checked. I should look at whether that is acceptable.
- An empty map now selects the student.

Tests should cover tapping an unselected student, which adds it, then tapping again, which removes it. They should also cover a matching key with a differing status.